The PrintTest check that prints entry 7 from its table-row menu, first as PDF and then as DOCX, is flaky. Between finding the row and firing its menu item, a layout can give that row a different entry, or the row can be an unused, hidden one. The menu then prints the wrong entry or throws. The test should always fire the menu of the visible row that really shows entry 7.

The test has a supplier that looks up table rows whose item is `getQR(7)`. It waits until such a row exists, then runs a separate `ProgramRun.fx` step that looks the row up again and fires context-menu item `i`. Those are two JavaFX-thread steps. Between them a layout pass can happen, and after a reload it probably does. That pass can hand the row another item, or leave stale rows around that still hold the old reference but are no longer visible. So the second lookup can miss, and `get()` throws. Or it can hit a row that no longer shows entry 7.

I will fold everything into the `waitFor` condition itself. It calls `table.layout()`, finds the first visible row holding entry 7, fires the menu item if that row is present, and returns whether it was. Finding and firing then happen in one step with nothing in between, and a retry just lays out again. The `Supplier` becomes unused, so its import goes. The same pattern belongs in the list, search, entries and settings tests. It also needs the row factory to accept a newly made entry that is equal by number, since by default `isItemChanged` would keep the old object.

The test should still wait for the progress indicator to hide, and then read `pdfs/Ε-Α 7.pdf` and `docs/Ε-Α 7.docx` to confirm that entry 7 was printed.